The pager adapter that backs the reading screens has parameter names that tell a reader nothing. Its constructors take an activity that is called a fragment manager, and `i` or `list` instead of a mode and the association types. `createFragment` takes a bare `i`, and one comment points at a method called `a()`. The code should read plainly so the next person can follow each mode's branch. Its behaviour must not change at all.

`ReadingPagesAdapter` extends `FragmentStateAdapter` and builds one of three fragment kinds, depending on `mode`. Mode 0 gives an `ArtistFragment` with `artistSection` set to the position plus one. Mode 1 reads a `SpreadDefinition` out of `TarotApp.repository.associationTypes`. Any other mode reads a `Label` from `repository.labels`. The first constructor's argument is a `FragmentActivity`, yet it is called `fragmentManager`. The mode arrives as `i`. The second constructor's list is called `list`, even though it is stored as the shared `associationTypes`. The comment in the mode 1 branch names `a()`, which is unclear and not a method on this class. It means the item count.

I'll rename the parameters to `activity`, `mode`, `associationTypes` and `position`. The comment will say `getItemCount()` instead of `a()`. In the first constructor `this.mode = mode` is now required, because the parameter shadows the field. The second constructor keeps `mode = 1` unqualified, since no parameter there shadows it. I'm keeping the line that overwrites the shared repository list. Its doc comment already explains that side effect, and changing it belongs to a different task. The casts and the branch order stay as they are.

Nearby classes such as `CardPagerClickListener` and `OfferPromptCallback` get the same kind of renaming in this pass. An unused `CardTab` import also goes from another file. Nothing outside the class refers to parameter names, so callers compile unchanged. No new test is needed. The existing pager behaviour, meaning the fragment type and payload for each mode and position, should still pass as before.